The push notification helper refers to its strings and its light color by bare integer resource IDs. Nobody can tell which text a channel name, toast or calendar alarm line uses without looking the number up. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The helper should refer to every resource by its symbolic name, the way it already does for its drawable icon. Behavior must not change: every notification, channel and toast should show exactly the same text and color as it does today.

Right now PushNotificationHelper passes raw integers such as 2131756539 to context.getString, AppUtils.showToastResource, setLightColor and ledARGB. They cover a lot of ground:
- the channel group name;
- the names and descriptions of the default, moim, calendar, schedule and admin channels, both when createNotificationChannels first creates them and in the later block that rebuilds each channel with a new sound;
- the moim membership toasts for alarm types 36 to 39;
- the calendar message-code lines for 5001 to 5011;
- the "on time" and "minutes before" alarm text;
- the download-complete text;
- the artist, live-start, new-message and hidden-message previews;
- the emoticon label.

The same file already uses R.drawable.ic_notifications_download, so R is probably already imported here. Other helpers like MoimDialogHelper, PopupHelper and AdapterListener need the import added.

The fix is to replace every literal with its R.string or R.color name. I'm doing this instead of keeping the numbers with comments, because a comment can drift from the number it describes. Generated R references are kept correct by the build and fail to compile if a resource is removed. A local table of named constants would look tidier, but it is the same problem under a different name.

The main risk is a wrong mapping, which would quietly swap texts. Several IDs repeat, and each must map to one name everywhere:
- 2131756538 and 2131756542 (default channel) appear both in createNotificationChannels and in the sound-update fallback. The same holds for the moim, calendar, schedule and admin pairs.
- 2131755887 and 2131755886 appear in both calendar switches and must stay "cancelled" and "reminder" in each.
- 2131755673 is the emoticon label here and in PopupHelper.

The pairs are not all in numeric order. The schedule channel's name is 2131756546 and its description is 2131756543, so I have to map by value, not by position.

The light color needs care. Both setLightColor and notification.ledARGB currently receive 2131099741, which is a resource identifier and not a resolved ARGB value. Using R.color.point_color passes exactly the same integer, so the LED behavior stays as it is. Whether these calls should resolve the actual color is a separate question I'll note for a later look, not fold into a rename.

Beyond this file, the other helpers that still use numeric IDs get the same treatment, each with its own R import, and all must agree on shared names such as emoticon_label. Everything else stays as it is:
- every resource name must already exist in the resource files so that R has it;
- the importance levels (4 and 3, or IMPORTANCE_HIGH and IMPORTANCE_DEFAULT);
- the channel IDs built through channelIdFor;
- the String.format arguments.

For verification, the build must compile, which proves every name exists. A small instrumented or unit check should assert that each R.string and R.color constant used here equals the integer it replaces. That check pins the mapping down directly and would catch a swapped channel name or calendar line. A manual pass should also confirm that the channel names and descriptions in system settings, the calendar 5001/5002/5004 summary, and the membership toasts read as before.